In RechercheNLexes, the calls into the spectral similarity analyser pass bare integers: 0 as the term-filtering mode for the distance computation and 1 as the distance kind when fetching similar terms. Nobody can tell what these mean without opening the analyser. The calls should say which term filter and which distance they use, as the other callers now do for citation modes and tolerances, so readers and maintainers are not misled.

When the co-occurrence similarity is selected, the search calls analyseurSpectral.calculeDistance with a literal 0 as its third argument. Later, while building the similar-term sets, it calls getTermesSimilaires(t, seuilEgalite, 1). I believe the 0 means "all terms except empty words" and the 1 means Euclidean distance. AnalyseurSpectral and DistanceStatisticoSemantique probably expose named constants for these, TERMES_TOUS_SAUFS_VIDES and DISTANCE_EUCLIDIENNE. I still need to confirm that their values really are 0 and 1, because otherwise the behaviour would change without anyone noticing.

I will use the existing constants rather than add local aliases or an enum. That keeps one source of truth and matches how ExportFichier and Experiences now pass Citation.MODE_* and TOLERANCE_* values. The only other edit is an import for DistanceStatisticoSemantique. The catch for IllegalArgumentException, which covers terms the analyser rejects, stays as it is. Nothing here should change any result, so the useful test is a regression check: the same query should give the same similarity sets and matches before and after.